The disclosure panel, the form where a user fills in system details and saves benchmark results, is out of step with the shared classes it relies on. It refers to members of the system-info record, the text fields, the image-button class and the results server by names that those classes no longer provide, so the panel probably no longer builds alongside the results panel and the rest of the project. It should work against the current API again. Saving must behave exactly as before: the same fields are copied, blank entries keep their existing values, and submission timing is unchanged.

Right now the save listener copies each form field into the shared record `sc._918` through numbered members: `_230` for system name, `_233` and `_234` for browser and version, `_235` to `_237` for processor, speed and RAM, `_232` for comments, `_240` and `_241` for OS and architecture, and `_238` and `_239` for Java release and API version. A value is copied only when the field's `_169()` returns true. For the comments area the check is `_139()` and the read is `_138()`. If the check fails, whatever is already in the record stays. The panel also builds its cancel, help and save buttons as `ImageButton`, wires them with `addActionListener`, holds `results` as an `mb`, and in `run()` submits through `mark._8._53(sc._918)`.

The shared types have been renamed around this file. The results panel already treats the record as a `SystemInfo` with names like `scores`, builds its buttons as `j`, and registers listeners with `_22`. This panel still uses the old names. The fix is to point every reference at the current names: `SystemInfo` for the record and `results`, named fields on the record, `getText()` on the `mc` fields, `hasText()` and `getText()` on the `xb` comments area, `j` with `_22(...)` for the buttons, and `mark.server.submit(...)` for submission.

I could add an adapter or keep aliases for the old names so this file stays as it is. That would leave two vocabularies for one record, though, and the results panel has already moved to the new one. Renaming the references keeps a single API. Some of the new names, such as `j` and `_22`, are not very readable, but they are what the other panels now use, so I will follow them and not invent wrappers here. The `mc` check `_169()` keeps its name, so that gate stays exactly as it is. Only the reads change.

The real risk is the mapping, because the old names carry no meaning. Each numbered member has to land on the right named field: `_235` becomes `cpuType` for the processor field, `_236` becomes `cpuSpeed`, `_237` becomes `cpuRam`, `_239` becomes `javaApiVersion`, and `_232` becomes `comments`. The record's new names do not match the panel's own field names (processor, speed, ram, apiVersion), so these are easy to cross. The comment above the copy block names the comments check, so I will update it to `hasText()` to keep it true.

The "copy only when set" rule has to survive, so a blank entry must still leave the earlier value in place. The flow after the copies stays the same: start the panel thread, then return to the last GUI state. In `run()`, `submit` is used in the same boolean position as `_53`. The rule that the message stays up at least 3 seconds, with an interrupted sleep closing early, should come through untouched. The cancel path that returns to the last GUI state does not change either. I still need to check that `submit` really returns a boolean with the same meaning, and that `j` extends a `Component` so `add` and `setLocation` keep working.

A test should set each text field to a distinct value, trigger save, and check that every named field on `sc._918` holds the value from the matching input. It should also leave some fields blank and confirm that their previous values survive, with comments covered separately because they use a different check. It should confirm that clicking each button still reaches its listener. Finally, with a stub server whose `submit` returns true, it should check that the record is the one passed in.